The view models build the signed request data as sorted maps, but the value type varies from screen to screen: non-null Any, String, nullable String or nullable Any. The message requests should use the same map type as every other request body, so that all of them compile and sign the same way, including any null values.

Today fetchAllMessages and fetchMessagesByType each build a sortedMapOf<String, Any> holding only "messageType". The first always sends "00"; the second sends the caller's type. The map goes into RequestBaseBean.data, and SignUtils.signRequest runs after that. The request body probably now expects a String-to-nullable-Any sorted map. Kotlin's mutable map types are invariant, so a map with non-null Any values is probably not accepted where nullable values are declared. I want to declare the value type as Any? rather than cast or fall back to a looser MutableMap supertype, because sortedMapOf is what keeps keys in alphabetical order for the signature.

Behaviour here should not change. Both messageType values are non-null Strings, and signing still happens after data is assigned. The same retyping has to happen in every view model that fills request data: the message-info, search, search-info, lost-and-found, information, login-code, account, act, change-password, address and refund ones. A test should check that the signed body for messageType "00" is unchanged, and that fetchMessagesByType still sends the caller's type.